Rewarded ads misbehave when more than one rewarded ad unit is set up. The SDK keeps a single listener, so callbacks for every unit land on the most recently created RewardedAd. Load results clear the loading state on the wrong object, and completion is reported for the wrong unit. Each ad unit's load state and completion events should be attributed to that unit.

Today the constructor registers each new RewardedAd with MoPubRewardedVideos.setRewardedVideoListener, and the SDK keeps only one listener. So whichever RewardedAd was created last gets every callback. In onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure it clears its own mIsLoading, even when the adUnitId passed in belongs to another unit. That leaves the real unit stuck in loading. In onRewardedVideoCompleted it reports its own mAdUnitId and ignores the adUnitIds set it is given, so a completion for "reward-1" can be reported as some other unit. The engine calls like Mopub.onAdLoaded already use the passed adUnitId. Only the per-instance state and the completion report are wrong.

Registering a listener per instance isn't possible, since the SDK holds just one. I'd rather keep the single listener and have it route by unit id. For that it looks up the RewardedAd in Mopub.sRewardedAds, which has to lose its private modifier so this class can reach it. The lookup stays inside synchronized (Mopub.class), matching the existing lock. A missing entry would throw. That probably can't happen for units the SDK loads through setup, but it's worth checking. For completion I report every id in the set. The reward itself is still unused. The test should set up two rewarded units, then check that loads for both are reported and that reward-1 can still be shown and completes as reward-1.